Tapping a treasure card in the ZenteLor reward view does not behave consistently with how the card is drawn. The click handler's state checks do not line up with the card states the adapter uses, so clicks may be reported with the wrong label ("open", "time", "done" or "get") and may not trigger the right action (open the card, show tips, or show the expired toast). Clicks should follow the same four states the adapter renders, and the click stream should keep its throttling.

The binder collects clicks, maps the card's state to a report label for CommonUtils.reportElementClick, then branches. InProgress opens the card, except that a FREE card shows tips first unless the "freeTipsShowed" flag is set. Locked and Completed call showCardTips. Expired shows openAllTips as a fragment toast, or falls through to the else path. Each check compares value.state against the bare names, for example CardItem.CardState.InProgress. The adapter instead compares against CardState.Expired.INSTANCE, Locked.INSTANCE, Completed.INSTANCE and InProgress.INSTANCE, and it is moving off the old Waiting and Openable names. The bare references probably do not resolve to those same singletons, so every click would report "get" and skip every branch.

I plan to compare against the .INSTANCE singletons in both the label mapping and the action branches, so the binder and the adapter agree on what a state means. Matching by type would also work, but equality against the singleton is what the adapter already does, and it keeps the two in step. The throttle operator import also has to point at app.flow.throttle instead of flowext.throttle. I still need to check that its signature matches how the click flow uses it.

The ordering of branches and the free-card tips flag stay as they are. A test should click a card in each of the four states and assert the reported label and the resulting action. It should also cover a FREE InProgress card before and after the tips flag is set, and an Expired card with and without openAllTips text.